The geolocation module's call sites have drifted from the APIs they call. The scheduled refresh collector and the related refresh and IP-change helpers still use getter-style accessors, old argument names and a free-function logging style. I want them to match the current property-based and extension-based APIs so the module builds cleanly and reads consistently.

Today the scheduled refresh collector clears the next recheck and asks `strategyBroker.getActiveStrategyStateMachine()` for its status. Only on `GeolocationStatus.Success` does it call `requestGeolocation` with `isBackground`, `allowBuffer` and `logContext`. It then always logs COMPLETE through a top-level `trackGeolocationRefresh` that takes the logger as an argument. Inside the state machine, `requestGeolocation` already works with `shouldForceRefresh`, `scheduledGeolocation` and `reason`, and the strategy machines are moving their `getX()` methods to properties such as `currentStatus`. So these callers no longer line up. I'll switch to the `activeStrategyStateMachine` property and call `trackGeolocationRefresh` as an extension on `geoLogger`, with the new parameter names. For the refresh I'll pass `shouldForceRefresh = false` and `scheduledGeolocation = true`, which probably keeps cached or buffered locations usable. The reason stays "refresh".

The collector reaches into `strategyBroker` and `geoLogger`, so both need to become `internal` on `GeolocationStateMachine`. `logCancelledRefresh`, `handleIpChange` and the collector rename need the same treatment. A test should pin down three things. A refresh is requested only when the active status is Success. COMPLETE is still logged when no refresh happens. Durations go out as whole seconds, so 90.5s is logged as 90.0.